The class that saves and loads user settings is named PreferencesDatabase, which suggests a database when it actually handles stored preferences. Rename it to a name that describes what it does, and update every caller, including the app's tasks and all Robolectric tests, so everything still builds and behaves the same.

Today PreferencesDatabase is built from a Context, and callers use its loadPreferences and savePreferences to move values in and out of the static Settings fields. AppState.preferences holds a shared instance. Tasks such as LoadTeamsTask and GuestLoginTask create one lazily when it is null. Tests like ChampionshipTest create a fresh one to reload and check stored values such as the nickname, last game country and team. The name implies a database, which probably misleads readers. I am renaming the class to PreferencesManager. I am doing a pure rename rather than splitting or reshaping the API, so the constructor and both methods keep their signatures.

Because it is only a rename, every import and construction site has to move together, or the build breaks. That covers the app tasks, AppRunner, and the test classes. The declared type of AppState.preferences probably needs updating too, and I still need to grep for reflective or string references. The existing tests are the check here. ChampionshipTest should still reload "AnaBel", "es" and "4" through the renamed class, which shows that persistence behaves as it did before.